When tile images fail to load, or the tile width calculation fails while a level is set up, the error is silently swallowed and the game carries on with stale or missing tile data. Developers need these failures reported so broken assets can be diagnosed.

GameCanvas has two places, one during level setup and one inside renderFrame's reload path, where a try block computes colorBuffer[0] and colorBuffer[1] from tileImages[0] and tileImages[1] widths divided by tileWidth. Both catch Exception and do nothing, one with only a placeholder comment. Execution then falls through to world.loadActors(). So a null image, a failed load, or a zero tileWidth vanishes without a trace, and the only symptom is odd rendering later.

The smallest useful fix is to print the stack trace in both handlers. I am not rethrowing or aborting, because the existing flow deliberately continues to world.loadActors() and changing that could alter game behaviour on devices where a failure is tolerable today. A proper logger might be nicer, but I would have to check whether the project has one. A test, if feasible, should force tileImages[0] to be null or tileWidth to be 0 and check that a trace is emitted while actor loading still runs.